When the profile's error reporting opens the log screen, the app has no route to it. The navigation mapping from destinations to screens has no entry for the log destination. Users should be able to open the log screen from the profile and see its content, rendered like the other routed screens.

The private navEntryOf function turns each Destination into a NavEntry through a when expression. Each branch wraps a RouteScreen typed on a view model and view state and hands the body to a DriverScreens composable. PersonalDataScreen and FeedbackScreen each have a branch, but app.navigation3.LogScreen does not. Navigating to it from the profile's error reporting therefore either falls through or fails to build an entry. I'll add a branch next to the profile-related entries that follows the same pattern: the destination's toString as the key, empty metadata, RouteScreen on app.logs.LogScreenSideEffects and app.logs.LogViewState, and a body of DriverScreens.LogScreen.

One thing is odd. The type argument that is a view model everywhere else is named LogScreenSideEffects here. I need to confirm it really is the view model RouteScreen expects. I also need to confirm DriverScreens.LogScreen exists and takes (state, viewModel), since no other file changes. A test should check that navigating to LogScreen yields an entry keyed by its toString that renders the log content.